Across the app, the current language is stored and compared as a bare 0 or 1, with 0 silently meaning Dhivehi. Readers have to guess what each literal stands for. The language default and checks should read as Dhivehi by name, so the code stays clear and consistent without changing behaviour.

DirectionAwareActivity reads the pref_currentlang preference in toggleLang and getLang, and in both places the fallback is the literal 0. The comment in toggleLang explains that 0 and 1 flip between Dhivehi and English, and the LangSearchView comment ties language 0 to Thaana input, but the `== 0` checks themselves don't say so. The same literal shows up as the preference default and in `== 0` comparisons in the adapter, LangUtils, the search and message views, the drawer fragment and MainActivity. I want one named value for Dhivehi, LANG_DHIVEHI, on the LangFlippable interface this activity implements. Subclasses like MainActivity can then use it unqualified, and other classes can refer to LangFlippable.LANG_DHIVEHI. An enum would force a change to the stored int format, so I'm keeping the int.

The value must stay 0. Otherwise existing stored preferences and the `(currentlang + 1) % 2` toggle would change meaning. In this file I only replace the getInt defaults, so toggle and caching through mLang behave exactly as before. A test should pin down that a fresh install still starts in Dhivehi and that toggling still alternates 0 and 1.